Two comments in AppItemViewHolder's click handling describe the code with names that appear nowhere near them: "k_2.a" for the url comparison, and "c()" and "d()" for reading a pair's name and value. Readers following the navigation logic get misled. The comments should name what the code actually calls.

In the "0" branch, the url from requireSrcData is compared with each Constant.CodeStatus value through Intrinsics.areEqual, and the first match chooses the screen. The comment above that chain credits the check to k_2.a. I can't tell from here what k_2.a is, and nothing nearby calls it, so the comment points a reader at the wrong method. The comment inside the intent-building block has the same problem. It says each entry's name comes from c() and its value from d(). The array is typed as Pair, though, so the accessors a reader would look for are getFirst and getSecond.

I'm only rewording these two comments. Everything else they describe stays as it is: the first true result wins, a url that matches nothing falls through to the break with no navigation and no message, the value's runtime type picks the putExtra overload, and null or unmatched values add no extra. Nothing executable changes, so no test is needed. Any other comments that mention the same unclear names probably deserve a look, too.